On the rental invoice, when pending kilometres are present but no price per distance is known, the breakdown line reads something like "(12 km x $ null)". The word "null" should not appear to the rider. The rate part should simply be left blank when there is no value.

When pendingKm is non-null, not "0" and not empty, the code builds the branchCode text as pending km, the translated km label, the currency symbol, and then AppUtils.trimZeroDecimal(pricePerDistance.toString()). pricePerDistance is probably nullable. If it is, calling toString() on null gives the string "null", and trimZeroDecimal passes that text through into the invoice. The guard checks only pendingKm and never the rate, so this path can be reached.

The smallest fix is to call trimZeroDecimal only when pricePerDistance is non-null, and to put an empty string in its place otherwise. I keep the pendingKm check and the isTermsAccepted handling as they are. I also considered hiding the whole line when the rate is missing. I didn't do that because it changes behaviour beyond the bug. A test should cover three cases: a null rate with pending km present, which should produce no "null" text; a normal rate, which should keep the same output as today; and a rate of zero, which should not be treated as missing.